The test for the QR jobs (job 57) never runs the reader screen. It only checks that the module asks to start it, then hands back a made-up result with the scanned text. That means nothing confirms the camera screen can decode a code, that it keeps waiting when a frame holds no code, or that it returns what it read. The test also covers just one code per module, so a second scan in the same session is never tried. I want the test to drive the reader the way a device would and to check two codes per module. That way a broken scanner shows up.

Today the scan helper clicks the module's sendButton and reads the next activity started for result. It asserts that the component is ClubQRActivity, then calls receiveResult with RESULT_OK and an Intent carrying "VALUES_PARAM". The reader itself is never created. Its camera handling, its frame decoding and the way it builds its result are all untested. Any drift between the key the test invents and the key the reader really uses would also go unnoticed. The job57 test then scans one access code and one URL. For the first it checks an exact toast-style message().

I want the helper to start the intent the module asked for as a real activity. First I grant android.permission.CAMERA on the application shadow, because the reader probably checks that before it opens the camera. Robolectric's SurfaceView never creates a surface by itself, so I fetch the preview by R.id.preview and call surfaceCreated on every callback in its fake holder. That is the point where the reader should open and start the camera. Next I read the reader's private "camera" field with ReflectionHelpers and wrap it in ShadowCamera, so I can push frames through invokePreviewCallback. Reflection is a bit brittle. I still prefer it to adding a test hook in the activity. If the field name changes, the test fails loudly.

For the frames I use zxing's QRCodeWriter to encode the text at 640x480. I write it into an NV21 buffer with black luma for set modules and white otherwise, and I fill the chroma with 128 so it is neutral grey. An all-white frame, from an empty BitMatrix, checks the edge case where a frame has no code: the reader must not be finishing after it. After the frame holding the code, the reader must be finishing. I then feed its real getResultCode() and getResultIntent() back to the main activity. The extra key and result code then come from the reader rather than the test. That is why I drop the ClubQRActivity class assertion. Starting the intent already shows it resolves to a working reader. The 640x480 size is an assumption about the preview size the reader decodes with. It probably matches Robolectric's default camera parameters, but I need to confirm how the reader sizes its decode source.

Since the reader now runs for real, the access-code branch's confirmation probably shows up as a dialog rather than a plain message. So I check that dialogText() contains "Registro guardado" and dismiss it with ok() before the next scan. Otherwise a leftover dialog would hide the second result.

Each module loop runs two codes: ACCESO-778 and ACCESO-779, then two URLs on the "Código QR" tile. For the access codes I look up the qr_readings row by Codigo and assert its IDSocio is "1". For the URLs I assert that the next started activity's data equals Uri.parse(url). This is stronger than only checking ACTION_VIEW, because it proves the right URL was opened. I also check that the row found by CodigoQR has IDSocio "1". Because I pop each started activity in order, the second URL's assertion can't pass by picking up the first one's intent.

No production code changes here. The new imports are Manifest, Intent, Camera, Uri, SurfaceHolder, SurfaceView, ShadowCamera, ReflectionHelpers, Arrays and the zxing classes. The test now depends on zxing's core encoder being on the test classpath, which the reader probably pulls in already. The start helper from StartSupport is assumed to build and resume an activity from an intent.